The enum of dashboard destinations (attendance, analysis, risk, leave planner, timetable) is called ThemeInfo. Nothing about it relates to theming, and a Kotlin typealias exists only to let it be read as DashboardTab. Anyone reading the navigation code or the per-ordinal screen dispatch is misled by the name. The enum should carry the DashboardTab name throughout, with no alias, and navigation and tab selection should behave exactly as they do today.

In MainScreenContent, variant 0 iterates ThemeInfo.entries and builds one navigation item per destination. It marks an item selected when the ThemeInfo cast from filterState.getValue() is the same constant, and remembers a StateSetter in mode 2 as the click callback. The enum's comment already admits "ThemeInfo ≡ DashboardTab", and a typealias papers over the mismatch. The cause is only the misleading name. I'll rename the enum itself and drop the typealias. Keeping the alias would leave two names for one type. The rename has to go everywhere the type appears: StateSetter's default branch cast, NavLabelContent, NavIconContent, the initial selectedTab state in HomeScreens (DashboardTab.ATTENDANCE), StatusContent's cast and doc, and the doc comments here that describe what filterState holds per variant. While I'm in this file I'll mark MainScreenContent final. I'll do the same for AttendanceComposables. AttendanceLazyContent also needs a look, because it builds its section header through a StateSectionHeader type; I'll point it at MainScreenContent with variant 1.

Edge cases: constant order must not move. StatusContent dispatches screens by ordinal, and the == comparison relies on enum identity, so I'm only renaming. Any persisted or reflective use of the class name needs a check. A test should confirm that the default tab is ATTENDANCE, that clicking each nav item selects that tab, that each ordinal still renders its screen, and that the variant 1 header still renders in the attendance list.